Composable lambdas and actions across the app return the unit value through an unclear alias, `U5.C_2.a`, rather than Kotlin's own `kotlin.Unit.INSTANCE`. We want every such return to use the standard unit value, so the code reads clearly and interoperates with Kotlin's function types as expected.

In `ReportContentWrapper.invoke`, each branch of the switch calls a composable. Case 0 calls `SectionComponents.SectionHeader`, case 1 calls `CommonComponents.ItemDialog`, and the default calls `CommonComponents.ItemDialogScaffold`. Each then returns `U5.C_2.a` as the "no result" value. That name is unclear and hides the intent. Kotlin callers of an `h6.e_2` function expect the real `kotlin.Unit`. I'll replace all three returns with `kotlin.Unit.INSTANCE` and leave the branch bodies and argument casts as they are.

I prefer this to keeping a shared alias or adding a helper. The fix is mechanical and the same everywhere. The same swap is needed across the other lambda classes that return `U5.C_2.a` or hold it in a local `unit`, and across the files that import `U5.C_2`. Those imports switch to `kotlin.Unit`. I still need to check whether anything else reads `U5.C_2` before it can be dropped. A test should check that each branch of `invoke` returns the same object as `kotlin.Unit.INSTANCE`.